The complete-profile dialog has a date-of-birth field, but the date picker does not fill it in. The shared date-set handler only knows the two edit-account screens, so a date picked in that dialog is neither kept nor shown. The dialog should remember the picked date and show it in its date-of-birth field. The text must be in the plain day-month-year form that the dialog reads back, so that users can finish their profile.

Today RefreshListener switches on a kind number. Kind 15 is EditAccountFragment and kind 16 is EditAccountKeFragment. Each of those cases stores the picked Date in the fragment's dob field and, if the binding is not null, writes the yyyy-MM-dd text into binding.dob. No case handles CompleteProfileDialogFragment, so when its picker fires the date is probably dropped. I am adding a case 26 for that dialog. I will not reuse the edit screens' branch, because the dialog differs in two ways. It takes the date through setSelectedDate and exposes its binding through getBinding(), not through public fields. Its field is etDob on CompleteProfileBinding, not dob. It also reads the text back as the plain day-month-year form, so I format with DateFormats.dayMonthYearPlainFormat instead of the shared yyyy-MM-dd text. Otherwise its own parsing would probably fail.

For the edge cases: the binding may be null if the dialog's view is gone. I store the date first and skip only the text update, which matches the existing cases. I cast etDob to SettingsEditText before calling setText. That needs imports for the fragment, the binding class and SettingsEditText, and the class comment should list kind 26. I still need to check that the dialog registers the listener with kind 26. A test should pick a date with kind 26 and check two things: the dialog's selected date equals the picked date, and etDob shows it in the day-month-year form. It should also check that kinds 15 and 16 still produce yyyy-MM-dd.